The media gallery screen creates many tiny one-off lambdas. Each of its remembered default-value producers and the delete-dialog title callback becomes a separate generated class. This adds class and method count for behavior that is trivial and largely repeated elsewhere in the app. I want these small callbacks to share the app's common callback classes, as other screens already do. The gallery must behave exactly as before: selection, selection mode and the delete-dialog flag still survive recreation, the crop preview's player still ignores clicks, and the dialog title still shows the selected count.

Today `MediaGallery` remembers four throwaway lambdas and passes a fifth inline. The saveable initializer for `selectedIds$delegate` builds a mutable state over an empty `ArrayList`. The initializers for `isSelectionMode$delegate` and `showDeleteDialog$delegate` each build a mutable state holding `Boolean.FALSE`. The crop preview's `VideoPlayer` click handler just returns `Unit.INSTANCE`. The delete dialog's title lambda renders the `media_confirm_local_delete` string followed by the size of `allSelected` in parentheses. Each of these is its own class, even though the logic is boilerplate that other places need too.

My plan is to route them through the shared tag-dispatched callbacks. The four no-argument producers become `DefaultValueFactory` instances with tags 14, 15, 16 and 17. The title becomes a `SwitchLambda` that captures `allSelected` under tag 18. I prefer this to hoisting each lambda into a named static field in this file, because that still leaves one class per callback. A single switch class per arity is the pattern the rest of the code base appears to be moving toward. The call sites stay the same shape. The `rememberedValue`/`updateRememberedValue` caching and the `rememberSaveable` calls with `(Action)` casts and flag 48 are unchanged, and so is the `ComposableLambdas.remember` key -1902030485. Only the object handed in changes. The inline comments that described each lambda lose their anchor, so I drop them. I keep the broader note about saveable state.

The real risk sits in the other classes. `DefaultValueFactory` needs cases for 14 (mutable state of a new `ArrayList`), 15 (return `Unit.INSTANCE`), 16 and 17 (mutable state of `Boolean.FALSE`). Each call must return a fresh state object, because a shared instance would let selection leak between restorations. `SwitchLambda` needs case 18: cast its captured value to the selected collection, read its size when invoked rather than when constructed, and call `HomeScreen.text` with the same formatting. Those tags must not collide with tags already in use. I still need to check what values the switches currently cover. The returned objects also still have to satisfy the `Action` cast and be saveable the same way as before. A plain `ArrayList` and a `Boolean` in a mutable state probably restore fine, but the saver path is worth a look.

Tests should pin down three things. Toggling selection mode, selecting items and opening the delete dialog must all survive a configuration change. The dialog title must read the confirm string plus " (n)" with the current selection count, and must update as the selection changes. Tapping the crop preview's player must do nothing. A unit check that each new tag returns a distinct fresh state with the right default would catch a mis-numbered case early.